On the account deletion result screen, the Home button's behaviour is defined inline in the fragment. It should instead go through the app's shared click handling, like other buttons. It must still close the result and the deletion screen behind it.

Today DeleteAccountResultFragment sets a lambda on btnHome inside the binding run block. The lambda calls dismiss() and then activity?.finish(), so both the result fragment and the hosting deletion screen close. I want this click to go through the shared ClickDispatcher from app.ui. It receives an integer id (11) and the fragment as its target. The dispatcher then sends the click to code that knows the action, so the fragment no longer has its own handler. I prefer this to keeping the lambda, because it matches how clicks are probably dispatched elsewhere.

The risk is losing the current behaviour. Whatever ClickDispatcher does for id 11 with this fragment has to dismiss and finish the activity, and it must still work when activity is null. That mapping lives in other files, so I need to check that id 11 isn't already taken there. A test should tap Home and check that the fragment is dismissed and the activity finishes, for both successful and failed results.